The open-platform helper code that talks to the WeChat third-party API is full of clutter. Many methods store a value in a local variable only to return or pass it on the next line, and some casts and conversion calls do nothing. The message utilities, the HTTP client wrapper and the authorization cache all show the same pattern. I'd like these methods trimmed to their essential statements so they are quicker to read and review. Every method should return the same values, send the same requests and write the same logs as it does today.

In Open3rdUtils, most API methods build a request model, format a URL, create an `Open3rdHttpClient` and call `postForObject`. They then put the result into a local such as `page`, `response` or `authorization` and return it on the next line. `getPreAuthCode` goes further: it declares `preAuthCode` as null at the top and assigns it near the bottom. `getComponentAccessToken` copies `COMPONENT_TOCKET_URL` into a local `url` that is used only once. None of these temporaries carries a name that adds meaning. They only make the methods longer.

My plan is to return the call result directly and pass the constant directly. I am not moving the shared "new client, post, return" sequence into a helper. The methods differ in their response types, and some need `getAuthorizationInfo` first for the authorizer token, so a helper would change the structure more than this cleanup needs. In `getAuthorizationInfo`, the errcode/errmsg logging stays before the return, so the failure log still appears. The comments explaining a null pre-auth code and the token cache lifetime also stay.

The same kind of clutter exists in three other places, so I'm handling them together. In MsgUtils, `xmlToBean` and `Open3rdHttpClient.postForObject` cast the result of `BeanUtils.parse` to `T`. That cast only makes sense if `parse` does not already return `T`, so I need to confirm its signature is generic before removing it. `xmlToJSON` has a three-line key rename that fits in one `put`. `getString` results are cast to `String` for no reason. `replyTextMessage` keeps a `createTime` local. `sendApiMessage` keeps `content` and `url` locals and calls `toString()` on something that is already a String. In Open3rdCacheManager, `getExpiresIn().intValue()` can become plain unboxing, but only if `getExpiresIn` returns `Integer` and `RedisManager.set` takes an `int`. That still needs a look. If it returns `Long`, the `intValue()` call has to stay.

Edge cases: a null response from `postForObject` still causes a NullPointerException at the first getter in the Open3rdUtils methods that call one, exactly as now. A null `getExpiresIn` still throws when unboxed, and I'll reword the comment so it no longer names `intValue()`. `createTime` changes from a boxed local to an inline `System.currentTimeMillis() / 1000`, which still truncates to whole seconds, assuming the setter takes a `Long` and autoboxing applies.

There is one small behaviour difference. If `SimpleHttpClient.post` ever returns null, the old `result.toString()` threw. The new `logger.info(result)` will probably just log without failing. I don't think any caller depends on that throw, but I'll check `SimpleHttpClient.post` to see whether a null return is even possible.

Tests should confirm that behaviour is unchanged. The Open3rdUtils methods should return exactly the object the stubbed client yields, including null. `getPreAuthCode` should return null when the response has no code. `getAuthorizationInfo` should still log on an error response and still return the parsed info. `xmlToBean` should produce the same bean from the same XML. `replyTextMessage` should set a createTime in seconds. The cache set should pass the expiry value unchanged. Beyond that, a compile of the whole project is the main check, since the removed casts and the removed `intValue()` depend on signatures elsewhere.